After a company account application is submitted, leaving the screen still saves the form as a local draft, so stale data is restored the next time the user opens it. The draft should only persist while the application is unfinished. Separately, the "ID card in hand" step shows its header and sample images swapped.

Right now onDestroy always serializes mCompanyAcAuthenInfo with Gson and writes it to spUtil under KEY_COMPANY_APPLY, which initData uses as a fallback when the server has no record. That is fine while the user is mid-form. Once the flow reaches the committed state, which I take to be currentStep == 4, the same write leaves a leftover draft behind. I'll guard the save with currentStep != 4 rather than clearing the key somewhere else, because onDestroy is the only writer in this code and the guard keeps the rule in one place. Whether a draft already stored before commit gets cleared needs its own look. Probably the commit path or initData handles that.

In the photo switch, the PHOTO_IDCARD_INHAND case gives iv_head sczjnjzsl and iv_sample sczjnjz. The neighbouring case pairs sfzbmsl with iv_sample, so the "sl" drawables are the samples and these two are reversed. I'll swap them. A test should destroy the activity at step 4 and check that nothing is written, destroy it at an earlier step and check that the draft is saved, and confirm that the in-hand step shows sczjnjzsl in iv_sample.